The data-binding classes for screens like the trip summary are hard to read and maintain. Their overrides and calls into the binding base class use opaque one- and two-letter names (`Q`, `f0`, `M`, `R`, `I`, `W`, `g0`, `q`, `m0`, `f`), and observable values are read with `g()`. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or which registers a listener.

I want these classes to use the standard data-binding names that callers already know, such as `setVariable`, `invalidateAll` and `hasPendingBindings`. Runtime behaviour must not change at all.

Right now `TripSummaryBinding` does the following:
- Its public constructor builds its view array by passing 18 slots to `ViewDataBinding.Q`.
- The private constructor clears tags, calls `f0(root)` and creates two click listeners with source ids 1 and 2. It then calls `M()`.
- `M()` sets `mDirtyFlags` to 0x800 and calls `W()`.
- `I()` reports whether any dirty flag is set.
- `g0` dispatches on variable ids, and `R` reacts to observable slot changes.
- `q()` does the actual binding work. Inside it, `m0(0, viewModelShow)` registers the `ObservableInt` and `g()` reads it.
- `setViewModel` registers slot 1, sets dirty bit 2, calls `f(753)` and finishes with `super.W()`.

All of this works. The problem is that the names say nothing. The comments in the class have to explain what each call means.

The cause is that the base class and the observable types expose these short names, and every binding subclass overrides or calls them. So I can't fix one class alone. The rename has to happen in `ViewDataBinding`, in `ObservableInt` (`g` becomes `get`), and in every binding subclass together. That includes `BusTypeBinding`, `MonthlyTripItemBinding2`, `JourneyDetailBinding3` and probably several more I still need to sweep.

I considered two alternatives:
- **Leave the names and add comments.** That does nothing for the next reader of an unfamiliar class.
- **Add descriptively named aliases that forward to the short ones.** With overridable methods, subclasses could end up overriding one name while the framework calls the other, and dispatch would silently break.

A straight rename avoids both problems. The `@Override` annotations on `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings` make the compiler reject any subclass I miss.

This has to be a pure rename. I need to preserve the following exactly:
- every numeric value: the slot count 18, the sourceIds 1 and 2, the initial mask 0x800, dirty bit 2 in `setViewModel`, and property id 753;
- the order in `setViewModel`, where the registration happens before `mViewModel` is assigned so the new object is the one being listened to;
- the `super.requestRebind()` call staying a `super` call rather than becoming `this`;
- the unconditional `updateRegistration(0, viewModelShow)` call, which still runs when `viewModelShow` is null and must stay that way.

The static `ViewDataBinding.mapBindings` call in each public constructor also needs the same treatment across all subclasses.

For verification, compilation does most of the work, because a missed override or call site will not build. Beyond that, I'd like a small instrumentation test on `TripSummaryBinding` that checks:
- after construction, `hasPendingBindings()` is true, and it becomes false once the pending bindings execute;
- `setVariable` with the view-model id returns true, and an unknown id returns false;
- setting the observable show value to exactly 1 makes the title visible, while 0 leaves it hidden.

These pin down the behaviour the rename must keep intact.